The inner list adapter in HistoryTxFragment is named mAdapter, which looks like a member-field prefix, not a class. A sibling fragment uses a similar MAdapter. Rename both adapters to describe what they display, so the code is clearer and easier to search.

HistoryTxFragment declares an inner class mAdapter that extends BaseAdapter. It holds a Context and an ArrayList of BalanceVO. The fragment keeps one instance in the field adapter and builds it after parsing the history JSON into list. The lowercase "m" prefix reads like the Android member-variable convention, so mAdapter is easy to mistake for a field. It also says nothing about what the adapter shows. TopIconFragment has the same problem with its MAdapter, which backs a list of CloudIconGroupVO.

I'll rename the class to HistoryTxAdapter, matching the fragment's name, and update the field type, the constructor, and the construction site. I'm keeping it an inner class rather than moving it to its own file, because that larger move isn't needed here. Adapter behaviour doesn't change, so a build is the main check. I should still search the project for other uses of mAdapter in case anything outside this file refers to it.